Creating the agent info card from a context and a layout resource gives a card that does not display the house after data is set. Only the constructor that takes a ready-made view works. Both ways should fill in the same details, so posters built either way show the house name.

Both layout-based constructors, PuzzleAgentInfoHolder(Context, int) and PuzzleAgentInfoHolder(Context, ViewGroup, int), pass straight to the PeakHolder super constructors. The PuzzleAgentInfoHolder(View rootView) constructor is probably where this class looks up its own child views, and the layout path never runs it. The base class still inflates something, but the holder's view fields are likely left unset, so setViewForData cannot show the house. I'll check the View constructor's body to confirm it does the binding.

Rather than copy that binding into two more places, I'll inflate the layout with LayoutInflater and chain to this(View). When a parent is given, I'll inflate with that parent and attachToRoot false, so layout params resolve but the view isn't attached; without a parent I'll pass null. The test should build the card from layout_share_diy_agent_info, call setViewForData with the ShareInfoBean carried in the intent, and assert that getItemView's text contains "滨江花园".